WifiHelper no longer compiles against the reworked wifi codec, blob and command-sending APIs. The hidden-network connect response type was renamed, StdBlobRsp now exposes its id differently, and helpers elsewhere have moved to a single command-execution call. WifiHelper needs to match so the build works again, with hidden-wifi connect handling and the status request behaving as they do today.

WifiHelper still refers to ConnectHiddenWifiRsp from ConnectHiddenWifiCodec. In the packet-219 branch it reads the request id through stdBlobRsp.getRequestId(), and sendGetWifiStatus goes through queueCommand. The StdBlobRsp class now in the blob package has getId(), not getRequestId(). The hidden-wifi codec's response type is now called ConnectHiddenRsp. The other helpers (Headwind, Wccp, KickrAdvanced) now send their commands through executeCommand(...).isSuccess(). So this file fails to build for three reasons: a stale import and cast, a stale accessor, and a sending method the other helpers have moved off.

The fix is a rename only: the import, the cast, and the local type in case 219 become ConnectHiddenRsp. The id comes from getId(). sendGetWifiStatus calls executeCommand with the same request and the same 148 type. I am not adding any adapter or alias for the old names, because the other helpers moved outright. The case-219 logic stays the same. Non-success flags are still dropped without logging. On success, under the state lock, the id still looks up state.ssids. The result is used only when both the ssid and getConnectResult() are non-null. I still need to check that executeCommand's result has the same isSuccess meaning that queueCommand's had, and whether any other WifiHelper code uses the old names. A test should feed a successful 219 response whose id has a stored ssid and confirm the connect result is handled. It should also check that a missing ssid, a null result, or non-success flags change nothing. Finally, it should check that sendGetWifiStatus reports the command's success.